When a bus or bike-and-bus route cannot be worked out, the screen gives no sign of it. The progress dialog closes and the map stays partly drawn or empty. The user should see the message "No se ha podido calcular la ruta", and the map should show no markers and no segments. Drawing the route should also happen only on the UI thread, not on the worker thread.

Today bus and bicibus look up stops on a worker thread. The same thread also adds markers through MapLocationsManager and route segments through ruta.DrawPath, which calls postInvalidate. If anything throws partway, the catch is empty. The dialog closes with whatever was drawn before the throw, and the user gets no message. Because markers were added from a worker thread while the map draws, mapLocations became a CopyOnWriteArrayList, with a comment saying so.

I'll keep the lookups on the worker thread. All marker and segment drawing moves into a runOnUiThread block that runs only once the lookups finish. The catch shows a Toast on the UI thread. Once every add happens on the UI thread, the CopyOnWriteArrayList is no longer needed, so mapLocations can go back to a plain ArrayList. DrawPath can call invalidate, and its off-thread comment goes away. The dialog dismissal still runs on both paths. One question to check: a throw inside the posted drawing block would not reach the worker's catch. A test should ask for a route in an area with no stops or stations, for both options. It should check that the latest toast says the message and that the map has no markers and no segments.